The find-participants screen is out of step with the shared participant and race list adapters that the search and following screens now use, and with the helper actions that work against this fragment. It still uses the old callback names and list submission and reads the profile into the adapter, so it no longer fits and does not build. The screen should work as before. Tapping a race selects it, and tapping a participant opens it. The empty-state button opens settings, the search button opens search, and scrolling loads the next page only when one exists. A change of signed-in profile should refresh the list.

Right now the fragment builds its race list with an `onSelectRace` callback that digs `it.race.raceId` out of a wrapper. It builds the participant list with `allowSwipes`, `onParticipantClick`, `onOpenSettings` and `onFetchPage`. Navigation uses generated `FindParticipantsFragmentDirections`. It pushes results with `submitList` and assigns `currentProfile` on the adapter from `mainViewModel.profile`. The adapters have moved on. `RaceAdapter` now hands a race straight to `onRaceClick`. `ParticipantAdapter` takes `onItemClick`, `onEmptyButtonClicked` and `onLoadNext`, and it receives data through `submitParticipants`. The search fragment already uses that form.

The helper classes tied to this fragment also need it to expose things. `RaceSelectionHandler` reaches into `fragment.viewModel`, and it should write `raceId`, not `selectedRaceId`. `OpenSettingsAction` passes a nav controller into `navigateSafe`, not `sharedState`. The next-page action for this screen will need the view model too. So I'm widening `viewModel` to internal and making `navController` public, so code outside the fragment can reach them. I'm not copying the callback bodies into each helper.

For the item click, the adapter gives back a general item, so I cast to `Participant` and navigate with its `tracker`. I still need to check that `tracker` is something `navigate` accepts and that it points at the participant detail destination. Settings and search use the action ids `action_findParticipantsFragment_to_settingsFragment` and `action_findParticipantsFragment_to_searchParticipantsFragment`, not the Directions classes. That matches what `OpenSettingsAction` already uses. Paging goes through an action object, so the load-next logic lives beside the search screen's equivalent and is not an inline lambda. On submit, I pass whether more pages exist as `viewModel.pagination?.links?.next != null`. A null pagination or a missing `next` link means no further page, so the adapter should not offer one.

The adapter no longer takes a current profile. Instead I observe `mainViewModel.profileLiveData` and call `viewModel.fetch()`. That way rows depending on the profile come back fresh from the server and don't get patched in place. LiveData delivers its current value when observation starts, so this probably triggers a fetch on every view creation, possibly on top of one the view model already does. I should check that a duplicate fetch doesn't reset pagination or flicker the list. The `allowSwipes` flag is gone from the constructor. The comment about swipes being allowed sits above the constructor now, so I need to confirm how swiping is configured on this screen and whether that comment still holds.

Tests should pin down a few things. A race tap sets `viewModel.raceId` to that race's id. A participant tap navigates using the participant's tracker. The empty-state button navigates with the settings action id, and the search button with the search action id. The has-next flag passed to `submitParticipants` is true only when a `next` link exists and false when pagination is null. A profile emission triggers a fetch.